The listeners set up in TextsFr's onViewCreated use meaningless auto-generated parameter names: view1, view12 through view16, b, and i, i1, i2 in the TextWatcher callbacks. These make the code hard to read and easy to misuse, because they say nothing about what each argument holds. I want conventional, descriptive names that match the Android callback signatures, in line with similar cleanups elsewhere in the project. Behaviour must not change at all.

In onViewCreated, the focus listener on etSearchName takes (view1, b) and hides the keyboard when b is false. The click listeners on ivListingType, ivSearch, tvCancel, ivClose and ivCheck each name their unused view parameter view12 through view16. The TextWatcher overrides beforeTextChanged and onTextChanged take i, i1, i2. None of these names explain anything, and the numbered view names only exist to avoid clashing with the outer `view` parameter.

I'll use `v` for every click lambda and (v, hasFocus) for the focus lambda. `v` doesn't shadow the enclosing `view`, so the compiler accepts it, and it matches the `v ->` style being adopted in the other listener classes. For the TextWatcher I'll follow the platform parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that ordering right matters because the two methods differ, and a wrong name would mislead future readers. Both method bodies are empty, so nothing inside them references the old names. The focus body is the only place that uses a parameter, and it must switch to hasFocus and v consistently. This is a pure rename, so there is nothing new to test. The checks are that the file compiles and that existing behaviour holds: the keyboard hides on focus loss, and search toggling, cancel, clear and check still work.